The parent course detail page crashes in two cases. One is a pull-to-refresh that finishes before the sections have loaded. The other is sections data that comes back null. Separately, when the app bar jumps straight from fully collapsed to fully expanded, the toolbar keeps its collapsed look: solid background, compact title, banner back button. The page should not crash, and it should show the expanded header correctly in every case.

Right now the refresh subscriber clears `sectionList` and adds `sections!!`. The comment beside it admits that `sections` stays null until onResume has loaded it, so an early refresh throws. The sections observer also does `sections!!` on `sectionsResult.data`, which probably can be null. In both places I'll use `sections.orEmpty()` so the list is simply empty until data exists. The refresh still finishes through `onRefreshDone()`. An empty list is the honest state, so I'm not deferring or dropping the refresh.

The offset listener only sets `collapseState` to EXPANDED when the offset hits 0. It looks like the toolbar visuals are reset only when the state goes from collapsed to the middle state. A fling that goes straight from COLLAPSED to offset 0 skips that path, so the collapsed styling stays. When the previous state is COLLAPSED, I'll apply the same reset inline: transparent toolbar background, `titleTop` and `bannerBackBtn` GONE, `backBtn` VISIBLE. The two theme-class activities need the same kind of guard on their own views. A test should trigger a refresh before the sections load and check there is no crash and the list is empty. A second test should jump the offset from the full scroll range to 0 and check the expanded header views.